ShadowLayerAnimator still depends on the external Lottie types. Its constructor takes a BaseLayer and a DropShadowEffect, and it reads the shadow properties through that effect's getters. Neighbouring shape models are moving off the com.airbnb.lottie packages onto the project's own types, and this class should follow. It should accept the project's own animation container and shadow description and build the same five animations from them: color, opacity, angle, distance and blur radius. Each animation should still be wired to this animator as a listener and registered with the container, so shadow behaviour does not change.

The constructor currently takes an AnimationListener, a BaseLayer and a DropShadowEffect. For each shadow property it calls one of DropShadowEffect's getters: getColor, getOpacity, getDirection, getDistance and getRadius. It casts the result to TypedKeyframeList or BezierKeyframeList and calls createAnimatable. It then adds itself as a listener and passes the animation to container.addAnimation. The numeric ones are also cast to FloatAnimation and stored in fields. This ties the class to the Lottie model and parser packages, while the other shape models are being rewired to project types such as ShapeContent, ObserveUnitsCoroutine and GetLaunchCountForReviewUseCase.

I plan to change only the two dependency types. The container becomes AnimationContainer from the layer package. The shadow source becomes ShadowData from the shadow package, which exposes color, opacity, angle, distance and blurRadius as fields rather than getters. Two names differ from the old getters: direction becomes angle, and radius becomes blurRadius. I need to map those carefully so the angle animation gets the direction keyframes and the blur animation gets the radius keyframes. The casts, the order of creation, the addListener calls and the addAnimation calls all stay as they are. I'd rather not add adapter getters on ShadowData just to match the old call sites; a plain field read is simpler.

I still need to confirm three things. AnimationContainer must offer addAnimation accepting these animation types. ShadowData's fields must hold the same keyframe list types the casts expect. Every caller that builds a ShadowLayerAnimator must now pass AnimationContainer and ShadowData. A test should build ShadowData with distinct keyframes per property and check that each FloatAnimation field is backed by the matching property. It should also check that all five animations reach the container and notify this listener.